When a call broadcast arrives without a phone number, the receiver falls back to the last saved number, but the country code it uses can come from a different number. Block matching should always pair a number with the country code parsed from that same number.

Right now `countryCode` is a static field that is meant to be kept together with `savedNumber`. The two are not written together, though. `savedNumber` is updated whenever a non-null number is parsed. `countryCode` is cleared in the plain-digits branch and probably set in the "+" branch, and the static field outlives any single broadcast. So if a "+" number's parsing leaves `countryCode` unset, or any other path touches it, a later number-less broadcast can match the saved number against a stale code. The coupling depends on every branch remembering to reset a shared global.

My plan is to make `countryCode` a per-instance field, which starts as null on each receive, so the explicit null assignment becomes unnecessary. I will add a static `savedCountryCode` that is written in the same place as `savedNumber`. In the number-less path, after the existing early return when nothing is saved, I will restore `countryCode` from it. A test should check that a "+" number followed by a number-less broadcast keeps the "+" number's code, and that a plain-digit number followed by a number-less broadcast gets a null code.